The Compose lambda wrappers call a changed-flags helper through a class named ComposeFlags. It lives under different packages across files, and in this file it sits in e0 and is called D. Each recompose call should instead go through the real Compose runtime helper so the wrappers build and read the same everywhere.

ToggleComposable is a BiFunction that reads the composer and an ignored Integer, then dispatches on i2. Variant 0 calls AppUtils.CallButtons, and every other variant calls ShortcutScreens.actionButton. Both pass this.changed | 1 through ComposeFlags.D. The name D gives no hint of its purpose, and sibling files reach the same thing as ComposeFlags.updateChangedFlags from runtime or app.runtime. I take that to be Compose's updateChangedFlags, which in the runtime is in RecomposeScopeImplKt under androidx.compose.runtime.

I swap the import for RecomposeScopeImplKt and call updateChangedFlags in both branches. The argument stays this.changed | 1, so the force bit and the dispatch on i2 do not change. The other wrappers move over the same way. Some also switch Unit, Composer and Modifier to their kotlin and androidx types. Whether ComposeFlags still has other callers needs checking before I delete it. A test should show that each branch still calls its composable with the updated flags, with bit 0 set.